Several tests need to open a house from the Nearby list in its details screen, the way a user does by tapping a row. Today only HouseInfoTest can do this, through a private helper. A new Sina sharing test also needs it. The step should be shared test setup so each test stops repeating it.

HouseInfoTest's private open(index) takes the Nearby tab from the main activity with TestEnv.tab. It finds the listHouses ListView and calls performItemClick at index plus getHeaderViewsCount, so that any header rows are skipped. It then calls TestEnv.startNext to build the ActivityHouseInfo that the tap started. The new sharing test opens a house twice, so the step gets used more than before. Other suites will probably want the same thing. TestEnv already holds tab and startNext, so I'm moving the sequence there as openHouse(main, index). It returns the ActivityController, which lets callers pause, stop and destroy the screen. Returning only the activity would lose that.

The header offset must stay. Otherwise the wrong row gets clicked. startNext still checks that the intent names ActivityHouseInfo, so a tap that goes somewhere else fails loudly. TestEnv needs the ListView import, and HouseInfoTest can drop it. The helper is covered through the existing HouseInfoTest cases, which now go through it.